The hand-written response adapters in app.graphql.adapters refer to Apollo's Adapter interface through the alias ResponseAdapter2. This file also imports Adapter directly, so one interface goes by two names. The adapters should all use Apollo's plain Adapter name, so readers aren't left guessing whether ResponseAdapter2 is a different type.

IdentifiedAdapter declares itself as ResponseAdapter2<ViewerWithJobSubscription>. ResponseAdapter2 is only an import alias of com.apollographql.apollo3.api.Adapter, and this file already imports Adapter under its real name, so both names point at the same interface. The alias adds nothing, and the numeric suffix suggests there is a second kind of adapter when there isn't. In this file I only need to drop the aliased import and write Adapter<ViewerWithJobSubscription> in the object's supertype. fromJson, RESPONSE_NAMES and the other members are unaffected.

The same alias appears in the sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper and holder adapters, and others. Each of those needs the alias import replaced with a plain Adapter import and its supertype renamed. Afterwards I should search the package for any leftover ResponseAdapter2 usage. This is a pure rename with no change in behavior, so no new test is needed. A clean compile confirms it, and the existing parsing tests, if any, should pass as they do now.